When a user picks or shoots a picture, the attachment screen uploads it to OSS under a name made of the current second plus a random number below 100. Two uploads in the same second can then get the same name, and one overwrites the other. Each upload should get its own name.

In BaseAttachFragment's result handling, the OSS object name is built as the epoch seconds, a dash, `new Random().nextInt(100)`, and ".png". That leaves only 100 possible names per second. Uploads from different users, or repeated uploads from one user, that land in the same second have a real chance of colliding. A collision silently replaces an earlier image on the server.

I will keep the seconds prefix and the ".png" suffix, so names still sort by time and look the same, and swap the random part for `UUID.randomUUID()`. I considered a larger `nextInt` bound or using milliseconds, but either one only lowers the odds of a clash. A UUID makes a clash practically impossible, and it needs no counter or server state. The `Random` import goes and a `UUID` import comes in. Names get longer and now contain dashes inside the UUID. That is probably fine for OSS keys, but I still need to check anything downstream that splits the name on "-". A test should check that two uploads made in the same second get different names.